The truck permission list screen ("我的车证授权书管理") is hard to read and maintain because its imports refer to short, unclear names: the refresh listener, item-click listener, adapter, HTTP entry point, HTTP callback and nullability annotations. Its status-page contract also comes from a shared package that the sibling list screens do not agree on. The class should be written against the real, readable library and project types, as the wallet and job-search lists are, so it is clear what the screen depends on. Its behaviour should stay exactly the same.

This activity implements StatusPage from shared.market.base.action and a refresh interface imported as g_2. It builds its click handler from a type named f_2, whose callback takes an adapter of type r<?, ?>. It annotates parameters with p0 and e_2 and starts its request through h_2.g(this) with an a_2 callback. None of these names says what it is, so a reader cannot tell which library each piece belongs to without chasing every import. The refresh override M takes a parameter typed f.r.a.a.b.a.f_2, which is just as opaque.

The need is readability and consistency, not a functional fix. The sibling screens, the wallet lists and the job search list, move to the same set of types: androidx.annotation.NonNull, org.jetbrains.annotations.NotNull, BaseQuickAdapter, OnItemClickListener, EasyHttp, HttpCallback and OnRefreshListener. Their status contract becomes com.velbera.truckmarket.action.StatusAction. Today each of them pulls that contract from a different package. Here I use StatusAction for the same reason, so the list screens share one contract. I also swap the imports for the readable types and change the parameter of M to com.scwang.smart.refresh.layout.api.RefreshLayout.

I could wrap these dependencies behind local aliases or a small base class, but the other activities use the library types directly, and an extra layer would only add indirection. So I change the type references only. I leave the call sites alone: adapter.k2, the a override, M, and the chained .e(...) and .H(...) with the O callback. The body of the click handler, reloadList and the request logic stay as they are. Whether each named type declares those exact members is something I still need to confirm when the project compiles. Fully qualified or imported, the classes must resolve the same way.

There are a few things to watch. The @NonNull and @NotNull pair on the click parameters replaces the old pair, and it adds no runtime check. The click handler still casts items to CarDataBean and reads permissionData, and its comment about ClassCastException and NullPointerException still describes the code. I am not touching that code here. OnRefreshListener must keep M as the method the refresh layout calls, or pull-to-refresh would quietly stop reloading. Some other activities use further types in the same pass, like StringUtils.isNotEmpty in the wallet lists, but nothing here needs them.

Verification is mostly a clean build of this file and its siblings, with no leftover short-name imports. A behavioural check should confirm that pulling to refresh still reaches reloadList, and that tapping a row still takes the same path as before. The truck list request must still fire with GetMineCarListApi().setType(0), and its data callback must fill the list as before.